Several Robolectric test suites each carry their own copy of the code that puts the device "online": a connected Wi‑Fi network and a disconnected mobile network, with type names set the way Android names them, and Wi‑Fi as the active network. The reimbursement test, the customer, claim and lead screen helpers, and the contacts test all repeat it almost word for word. Any fix to how tests fake connectivity has to be made in every copy, and the copies can drift apart. I want one shared way for tests to say "the device is online", used by all of these suites.

Right now ReimbursementActivityTest has a public static online() that gets the ConnectivityManager from the application context. It builds a Wi‑Fi NetworkInfo through ShadowNetworkInfo.newInstance and forces mTypeName to "WIFI" with ReflectionHelpers, because NetworkStatus walks every network by type name. It registers that alongside a disconnected "MOBILE" entry and makes Wi‑Fi the active network. CustomerScreens has the same online() and network() pair. ClaimScreens, LeadSession and ContactListTest inline the identical shadowOf(connectivity) calls and keep their own private network() helper. That makes five copies of one setup.

Another option the code suggests is to have the other suites call ReimbursementActivityTest.online(), since it is already public and static. That would tie unrelated packages to one activity test class, though. A small shared helper in the root com.erp.sheelafoam test package fits better, and PosSession.online() is where this setup goes. It sits beside the app's own R and standin classes, so every suite can import it. It has to keep exactly what the copies did: both the Wi‑Fi and mobile entries, their type names, and Wi‑Fi active. InternetConnectionCheck and ConnectionDetector read the active network, while NetworkStatus walks every network by type name. Dropping the mobile entry or the name override could quietly change what those checks report.

At each call site, the inlined block or local online() becomes PosSession.online(). The now-unused imports go too: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and in some files ReflectionHelpers and the static shadowOf. I need to look at each file before removing them. ReimbursementActivityTest still uses shadowOf for other things. CustomerScreens still needs ReflectionHelpers for the ButterKnife debouncing flag, and ClaimScreens still uses shadowOf for the looper. Any other caller of ReimbursementActivityTest.online() or CustomerScreens.online() outside these files also has to switch, so I'll search for those references.

This is a test-only refactor, so the existing suites are the check. The reimbursement flow, the customer, claim and lead screens, and the contacts list should behave the same as before with the shared helper. That pins down that the helper still reports a connected Wi‑Fi network and a disconnected mobile one to every connectivity check the screens use.